The profile header view holder has field names that are hard to read. Some repeat a "profileHeader" prefix, and some, like `hereView` and `headerView`, say nothing about what the view is. Callers and the binders that fill the header have trouble telling which field is the root, the name, the bio, the action text, the hashtag or the link. The holder should use short names that say what each view is. The stub-inflating accessors must behave exactly as they do today.

Today `ProfileHeaderViews` holds a root view, a name `TextView`, a content view, a `LinkTextView` for the bio, an action text, a footer, a link text, a count, and two `ViewStub`s for the hashtag and the link, each with a cached inflated view. `getProfileLinkTextView` and `getHashtagView` inflate their stub only once and cache the result, because a stub leaves the hierarchy after inflating. `getHashtagView` also sets the `blue_8` colour at inflation, using the root view's resources. The names are the problem: the prefix is repeated, `hereView` tells nothing, and `headerView` is really the content area. Other holders in the reel viewer are being given plain names like `headerView`, `footerView`, `avatarView` and `contentView`, so this holder should match them. I am renaming the fields to `rootView`, `nameView`, `contentView`, `bioView`, `actionView`, `hashtagStub`/`hashtagView`, `linkStub`/`linkView` and `countView`. The link accessor becomes `getLinkView`. I leave `footerView` and `linkTextView` unchanged.

Behaviour must not change. The inflate-once guard, the cache and the one-time colour stay as they are. The fields are package-private and set from outside, and `getProfileLinkTextView` is public. So every place that assigns these fields or calls the old getter needs updating, probably a binder or factory in the same package, and I still need to search the whole project for them. A test should check that calling either getter twice inflates only once and returns the same view, and that the hashtag view gets the blue colour.